The story cover load listener in the story details screen is written against unclear single-letter interfaces (h_2, r_2) and unnamed callbacks (b, i) instead of Glide's real request listener API. Because of this it does not plug into Glide image requests as a proper listener. It should be a genuine Glide listener so the cover-capture behaviour runs when the image finishes loading, without changing how Glide handles the result.

Right now StoryCoverLoadListener implements h_2<Drawable> and overrides b(resource) and i(e: r_2?). Those names are unclear, and their signatures don't match Glide's RequestListener, so Glide can't call the class as a listener. The success path launches a coroutine on activity.lifecycleScope, waits 600 ms, and ends by setting a captured bitmap on an image view. The failure path does nothing. I'll make the class implement com.bumptech.glide.request.RequestListener<Drawable> and import DataSource, GlideException and Target. That is the simplest route, and wrapping the old interfaces would keep the mismatch.

Glide's callbacks return a Boolean. Returning true tells Glide the listener has handled the result, and Glide then won't put the drawable into the target or show the error. I'll return false from both onResourceReady and onLoadFailed so the normal display still happens, and the delayed capture runs on top of it. I should check the nullability of model and target against the Glide version in the build. The code that attaches this listener probably needs updating too.